Several test files read a list's records by casting the RecyclerView's adapter to the BaseQuickAdapter library type and calling getData(). This cast is copied across many tests, so the UI tests are tied to that adapter library. Reading a list's records should be done one way in every test.

FeedTest.size casts rv.getAdapter() to BaseQuickAdapter<?, ?> and returns getData().size(). That is the only use of the BaseQuickAdapter import in this file. The same cast is repeated in Steps.rows, OldOrderTest, OldSportTest, OldShopTest, OldMineTest, CardsTest and ReleaseTest. Some of them add unchecked casts to get typed lists. I want one shared place that knows how to pull the records out of a list. The tests already go through Robo for clicks, waits, text and fragments, so a generic Robo.data(RecyclerView) is the natural home for it. Typed callers can then write Robo.<FindModel>data(feed) and drop their @SuppressWarnings. The helper counts only the adapter's data, the same as today, so empty views and footers stay excluded.

In this file, size becomes Robo.data(rv).size() and the now-unused import goes. ReleaseTest keeps calling FeedTest.size, so its signature stays as it is. A test should check that size still equals the number of records loaded, for example the waits on works and banners. It should also check that a typed read returns the same objects the adapter holds.